HomeFragment's category icon table carries an odd "1" suffix, and the page-building loop copies it into a local alias on every pass. That makes the code look as if different pages use different icon tables, when in fact they all share one. Tidy this so the naming shows the single shared table, with no change in behaviour.

Right now the field icoImgs1 holds the per-cell icon drawables. Inside the loop over businessTypePages, each pass declares a final local icoImgs that points at that same array. Its comment says the same table serves every page. The alias probably exists so an anonymous adapter's getView can capture a final local. But a field can be reached from an inner class directly, so the alias adds nothing. With the "1" suffix it also hints that there is a second table.

I'll rename the field to icoImgs and drop the local alias, so the adapter code in the loop resolves icoImgs to the field with no other edits. I still need to search the rest of the class for any remaining use of icoImgs1. The indexing limit stays the same: a page must not hold more entries than the table has icons. A quick check that each page's grid still shows the same icons is enough here.